The lock server's socket listener builds every log line, thread name and exception text by passing bare numbers to the message catalog, such as 270, 271, 186 and 190. Nobody can tell from the call which text is meant, a wrong number goes unnoticed, and the same ids are repeated across the socket, queue and thread-pool classes. Each call should refer to its message by a readable, named identifier. The text that reaches logs, thread names and exceptions must not change, so operators see exactly the same messages as before.

Right now the listener class calls Msg.def.get with integer literals wherever it needs text. The constructor names the thread with message 19 plus the port and wraps a bind failure in a ManagementException using 173. The interrupt path logs 270 followed by 186. run() logs 271 with 227 at startup, 271 with 228 and then 222 for each accepted socket, 270 with 182 when one connection fails, 270 with 190 when the loop dies, and 271 with 250 and 270 with 186 while closing the listener. The numbers are only indexes into the catalog. Their meaning lives in the resource file, not at the call site.

That is the problem. Reading `Msg.def.get(270) + Msg.def.get(186, ...)`, I can't tell that the first part is a lock-server error prefix and the second describes a socket shutdown failure without opening the catalog. A typo such as 268 for 270 would still compile and would print an unrelated message. The same ids appear elsewhere too: 190 is used in the thread-pool delegator and the socket receiver for thread interruption, and 47 and 135/136 in the nonblocking sender pool. So this is a naming problem across the whole code base, not just this file.

My fix is to give each message id a descriptive name on the Msg class and use those names at every call site. The names follow the catalog's meaning: an error-prefix name, an info-prefix name, socket-shutdown, socket-creation, thread-interruption and so on. I considered two other approaches. Wrapper methods per message, one per logging call, would add a lot of surface and change the call shape. An enum would force changes to Msg.def.get's signature. Named int constants keep get(int, String...) exactly as it is, so the catalog lookup and argument substitution don't change. The Msg class has to carry these constants. I still need to check which already exist and add any that don't, each holding exactly the old number.

The main risk is a name that resolves to the wrong index. Message 186 is used twice here, from the interrupt path and the finally block. Both calls have to use the same name, or logs will drift apart. The 270/271 prefixes are concatenated in front of another message in most calls, but not all: the 222 log line has no prefix, and that stays so. The constructor comment still describes the thread name as built from message 19. That stays true as long as the new name maps to 19. Arguments keep their order and formatting, for example `"" + port` and toString() of the manager or listener, because the catalog's placeholders depend on position.

The same swap goes into the other classes that share these ids, so one message has a single name everywhere. That covers ThreadPoolDelegator's 190 and 48, NonblockedSocketSenderPool's 47, 68, 135, 136, 221, 279 and 324, and SocketReceiver's 149, 181, 190, 256, 302, 306 and 335. Message 306 matters most: SocketReceiver parses it as an integer field length. If its name pointed anywhere else, class initialisation would fail.

A test should check that every new constant equals the number it replaces. It should also check that Msg.def.get returns the same string for the named form as for the literal, for a sample of ids and arguments: the thread name for a given port, the startup info line, and the shutdown error line. For 306 it should check that the parsed length is unchanged. Beyond that, a normal build and the existing socket tests should run as before, with identical log output.